Every state update in our view models has to spell out the current state explicitly, so each `setState` block in ZYPeaceDetailsViewModel begins with `it.copy(...)`. This is noisy boilerplate repeated across every feature, and it differs from the receiver-style reducers we prefer elsewhere. `setState` should let the reducer body work on the current state directly, so updates read as plain `copy(...)` calls. The view models, including the peace details screen, should be moved to that style. The resulting state values must not change.

Today the `setState` in `BaseViewModel` takes a reducer that receives the current `PeaceDetailsViewState` as an ordinary lambda parameter. That is why every update in this view model is written as `it.copy(...)`. This covers clearing `enrollBean` or `cancelEnrollBean` before a repeat request, switching `pageStatus` to Loading, Success or Error, and storing `trainDetailsBean` and the enroll and cancel responses. The `it` adds nothing. Besides the captured response or error, it is the only value the reducer ever reads.

I'm changing the reducer type in the base class so the current state is the receiver, `S.() -> S`. The bodies can then call `copy` directly. I could keep a parameter-style overload next to it, but then both styles would likely survive in the codebase, and the two overloads can be ambiguous for lambdas. I'd rather have one signature and update every caller.

This is a signature change, so every subclass that calls `setState` has to be migrated, not only this one. The other view models that extend `BaseViewModel` still need a look. Inside a receiver lambda, any names that clash with state properties resolve to the state first. So I should check callers that refer to view model members with the same names as state fields, where `this` or a bare name could now mean something different.

The behaviour should be identical. A test should confirm that each reducer is applied to the latest state, and that the existing sequences still produce the same emitted values. Those sequences are clearing a bean to null and then setting the response, and moving through Loading and then Success or Error.